The helper that fills the edit dialog has the unclear name f_2.m. Every bio screen uses it to prefill the text field, attach the layout to the dialog builder and return the close button. The name says nothing about what the call does, which makes the edit-dialog code hard to read and maintain. The helper should get a name that describes its job, and all screens should keep behaving exactly as before.

Each screen's edit handler inflates the dialog layout, finds textTitle and update_bt, and then calls f_2.m with the EditText, the item's text, the builder, the view and R.id.closeAlert. It casts the result to ImageView and wires ActionClickListener and CopyClickListener with that screen's number. The comments around the call already describe the helper as filling the text field, attaching the layout to the builder and returning the close button. The odd class and method names are the only thing getting in the way, so I'll rename them to EditViewHelper.bind and keep the package androidx.activity, the argument order and the return type the same. That way no call site changes beyond the name. Moving the class to a different package would also touch every import, and the gain is small.

Every screen has to change together: BoyCool, BoyFunny, BoyHappy, BoyUnique, BoyStylish, BoyVIP, GirlStylish, GirlVIP, GirlFunny, Business, and probably a few more. I also need to update the Javadoc and the ClassCastException comment in BoyCool that name f_2.m. The build will catch any call site I miss. A test should check that bind still prefills the EditText with the item text, still returns the closeAlert view as an ImageView, and that the per-screen listener numbers stay unchanged.